File helpers leak open handles when something goes wrong. If the file copy fails partway, its input and output channels are left open. Reading a text asset never closes the reader, whether or not the read succeeds. On a long-running app these leaked descriptors pile up. Every path through both helpers should release what it opened, and the results they return today should stay the same.

In the copy helper, inChannel and outChannel are opened inside a try. The catch blocks for FileNotFoundException and IOException print the stack trace and return false without closing anything. Only after a successful transferTo does the code reach the block that closes both channels. So any failure leaks whichever channel was already opened. The channel declarations sit above the lines I have in front of me, so I still need to check that they start as null and can be reached from the catch blocks. In readAssetText the BufferedReader is never closed on any path.

I am adding a small private closeQuietly(Closeable) helper that skips null and logs an IOException instead of throwing it. In both copy catch blocks I call it for inChannel and outChannel before returning false. That way a failure before one channel opens just skips it, and false is still returned. I leave the success path as it is: it closes explicitly, and a close failure is logged while true is still returned. I only reword that comment. In readAssetText I start in as null and close it in a finally block. Tests should cover a missing source file (returns false, no exception), an asset that does not exist (returns an empty string), and a normal read.